Event-bus codes are passed around as bare integers such as 1000, 1002, 1003 and 1004. Every sender and receiver has to know what each number means, so a reader needs the comments and a lookup elsewhere to follow the flow. A mistyped number would be missed silently. The codes should have readable shared names that all senders and receivers use. Behaviour must stay exactly the same, because login, logout, user-info and VIP-upgrade refreshes depend on these codes matching.

In MainActivity, the user-info success callback stores Constant.userInfo and then posts 1002 and 1004. onReceiveEvent checks for 1003, which clears the pre-verify flag and re-runs verification, and for 1000, which reloads VIP info and retries the invite check. UserFragment, the ranking fragments, BlueVFragment, MemberExchangeActivity and MyLiveBroadcastListFragment use the same numbers, plus 1006, 1012, 1013 and 1014. No single place says what each number means. The only hints are comments like "Event 1000 reloads VIP info", so a typo in one of them would compile and simply never match. I'll put named constants in a shared EventCode holder under the common package: EVENT_LOGIN, EVENT_USER_INFO, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_UNLOCK and the rest. Then I'll replace every literal, importing EventCode where needed.

I'm choosing constants over an enum or sealed class. EventMessage.code is compared as an Int, and receivers use `when` branches that list several codes together, such as the 1006/1000/1003/1004 branch. Compile-time `const val` Ints keep those branches and the EventBusUtils.post signature exactly as they are. The values must stay identical. Any sender or receiver I miss keeps working only because the numbers don't change, so I'll search the project for remaining bare codes. The ordering in MainActivity also stays: userInfo is set before the events are posted. A test should check that each constant equals its old number. It should also confirm that posting EVENT_LOGIN and EVENT_LOGOUT still reaches the MainActivity handlers. The inline comments that name numbers could be updated later.